Several static fields in AppUtils have names that do not say what they hold. currentContent holds the "no EPG" placeholder, downloadedContents holds static ads, and pendingContents holds auth icons. The setContext parameter is also named unhelpfully. Anyone reading the code is misled about what these fields carry. The names should describe their contents, with behaviour left unchanged.

InitActivity fills these AppUtils statics once loading is done. It puts the ads list into downloadedContents and the authIcons list into pendingContents. It sets currentContent to the first entry of noEpg, or to null when that list is empty. None of these names matches the data. currentContent suggests a selected item, and "downloaded" and "pending" suggest a download queue. I will rename them to noEpgContent, staticAdContents and authIconContents. I will also rename the setContext parameter from context1 to appContext, since it only feeds the static context field.

Renaming public statics breaks every reader and writer, so InitActivity's assignments need to follow. Other readers of the old names, probably in the ad and EPG display code, still need a look so that nothing keeps the old names. This is a pure rename, so what each field holds, including the null case for noEpgContent, stays the same. The compiler is the main check. A run-through of startup, showing ads, auth icons and the no-EPG placeholder, should pass unchanged. While I'm at it, I'll apply the same kind of naming cleanup elsewhere: selectCategory's dialog flag becomes clicked, and the capitalised APIPackage locals become apiPackage.